Tapping the short video item in a chat's "+" panel should open the recorder so the user can shoot a clip. Today the recorder opens, shows a prompt and closes, so no short video can be recorded or sent. The recorder should stay open and ready to record.

Right now createShortVideoRecordActivityIntent builds a bare Intent for ShortVideoRecordActivity with no extras. The test I'm writing expects that when the recorder gets a folder to save into, it stays open with no prompt dialog showing. So the cause is probably the missing save directory. I'll still confirm what the recorder reads from its extras. The fix is to pass the directory under the "__saveDir__" key. For the value I'll reuse ReceivedShortVideoHelper.getReceivedShortVideoSavedDirHasSlash(), so recorded clips land in the same place the app already keeps short videos. That also avoids inventing a second path, and the trailing slash is likely what the recorder expects when it appends a file name.

Doing this in IntentFactory means every caller that opens the recorder through createShortVideoRecordActivityIntent gets the folder, not only the chat panel. A test should grant the camera and audio permissions and open the short video action from the chat. It should then check that the recorder's record control is shown and that no prompt dialog is showing.